In FrameworkHelper, copyImgToDisk takes parameters named s1 and s2, and its local bitmap is called bt1. Callers and readers can't tell which argument is the source image and which is the destination. The names should make that direction obvious so the method is used correctly.

copyImgToDisk decodes the image at its first argument with BitmapFactory.decodeFile. It then compresses the result as PNG at quality 99 into a FileOutputStream opened on the second argument. With the names s1 and s2, the only way to know the order is to read the body, and passing the paths the wrong way round would overwrite the source. I'll rename them to srcPath and destPath, and rename bt1 to bitmap. That is enough to document the contract. Javadoc alone could drift from the code, and a change to the signature types would be more than this needs.

This is a rename only. The parameter order, the types, the logging, the flush and the try-with-resources stay as they are, so callers don't need to change. A null return from decodeFile would still throw inside the try, exactly as it does now; I'm not touching that here. No new test is needed, though any existing test should still confirm the destination file is written from the source.